Several test base classes each reset the double-click guard's remembered last click time before every test, and one of them also resets the default EventBus. The copies are duplicated and drift apart. Any suite that lacks its own copy can have taps swallowed by a guard carried over from an earlier test. Every test should start from clean statics.

Right now MeTabTestBase, MessageTabTestBase, ContactTestBase and ImPeerTestBase each have a @Before method that uses reflection on MyUtlis.lastClickTime and sets it to zero. UiTestBase does the same and also nulls EventBus.defaultInstance. These statics outlive a test in the JVM. The guard remembers a time from the previous test's clock, and each test's clock starts anew, so a first tap can be dropped as a double click. Screens from earlier tests also stay registered on the bus. I want a single reset in AppTestBase, which all of these extend, so that every subclass gets it and the copies can go.

I'm moving the reset itself, not picking one subclass as the canonical place. Moving it also widens the EventBus reset to every suite, which seems right, but any test that relied on an earlier registration surviving will need a look. While I'm in there, I'm pointing AppConstant.HOST at the replacement server so the placeholder host is never called. The MeTabTestBase method and its now-unused imports (MyUtlis, Field, Before) go away, and the other bases change the same way. A test should confirm that the first tap in a fresh test reaches its handler.